When a playlist is created from a title, the coroutine hands the new id to a `yk.ResultSink`. Callers that want to await that id in coroutine code cannot do so. The inserted playlist id should be delivered through a value that coroutine callers can await directly, so creation composes with other suspending work.

CreatePlaylistCoroutine keeps the title, the GalleryViewModel and a `$result` field, all set in the constructor. It inserts a playlist named after the title and passes the inserted id to `$result`, which is a `yk.ResultSink` today. The file already imports `kotlinx.coroutines.CompletableDeferred`, so switching the field and the constructor parameter to that type is the natural fit. Callers can then await the id instead of going through a separate sink. Once the field type changes, the `yk.ResultSink` import is no longer needed.

I still need to check the body of the coroutine. Whatever call it makes to hand the id to the sink must become a completion of the deferred, probably `complete(id)`. If the insert throws, the deferred should be completed exceptionally so an awaiting caller is not left hanging. I also need to update every place that constructs CreatePlaylistCoroutine, most likely in GalleryViewModel, to pass a CompletableDeferred. A test should check that awaiting the deferred returns the inserted id, and that a failed insert surfaces to the awaiting caller.